The HBB bundle screen can't be opened from a page flow. Its layout isn't registered with the app's data binding mapper. Its binding can't be built from just a component and a root view. Even when it is built, nothing binds until a view model is set. The skip label's text and visibility are also written into the "no data" message instead of the skip control. I want pages to open the plan picker as a regular action, with the skip label showing the view model's skip text and visibility, so the chosen plan can flow back into the form.

Today the bundle layout binding exposes one public constructor that takes the binding component, the root and nine views. Those views are headerTitle, tvPullRefresh, noDataText and the others, passed in already resolved. It never calls invalidateAll, so its dirty flags stay clear until someone sets a view model. In executeBindings it reads two LiveData fields straight off BundleHbbViewModel, selectionLimitView and skipButtonTextView. It pushes the String into noDataText's text and the Integer into noDataText's visibility. That means the empty-state message is the view that flickers with the skip state, and the actual skip label is never bound.

The mapper can only create a binding through a constructor that takes the component and the view. So I'm adding that constructor and having it call mapBindings over the root with 14 slots and the existing sViewsWithIds table, where noDataTV already sits at 13. It then delegates to a private constructor that casts each slot into the base class's fields. Slot 1 is the skip text, found by its binding_1 tag; the rest are the id'd views, including an AppBarLayout and a Toolbar, which is why those two imports come in. The base binding's constructor has to change to take this longer list and the local field count of 2. I still need to confirm its parameter order against each cast, because a mismatch only shows up as a ClassCastException at inflation. The private constructor clears skipText's tag, sets the root tag and calls invalidateAll, so the first executeBindings runs with the full-rebind bit 0x8 set.

I could have kept the view-passing constructor and had callers find the views themselves. That would put the mapping logic outside the binding and go against how every other layout in the mapper is wired, so I'm keeping it out.

The view model now exposes skipVisibility and skipButtonText as properties. I'm reading them through getSkipVisibility and getSkipButtonText instead of fields. The bit layout stays the same: 0x1 for visibility, 0x2 for text, 0x4 for a new view model, 0x8 for a full rebind. The masks 0xd and 0xe keep working, and besides the reads only the target view and the comments change. Registration slots 0 and 1 still follow those two LiveData objects, so updates after the lifecycle owner is attached still trigger rebinding.

On edge cases, a null Integer unboxes to 0, which is View.VISIBLE. So if skipVisibility carries no value the label shows. Whether the view model seeds it still needs a look. A null text simply clears the label.

Outside this class, the mapper gets ids and tags for hbb_bundle_layout and hbb_plans_item so both can be inflated. The plans item binding gets the same mapped-constructor treatment with its own fields. The action router gains an action that asks the page host to open the plan screen and then writes the returned plan into the form.

A test should inflate hbb_bundle_layout through DataBindingUtil and check that it returns this implementation. Then it should set a view model with a lifecycle owner and post a string and View.GONE. After that, skipText should carry the string and be gone, while noDataTV stays untouched. Posting View.VISIBLE later should show the skip text again.